The controls-overlay listener interface bmj forces every implementer to supply every callback. That covers the six bna-taking methods (nJ, oh, ov, ox, qS, qY), the loading, error, endscreen, fullscreen, scrubbing, layout and shown notifications, bindView, setClickAction and attachClickListeners. Only onControlsHidden and the methods after it are currently optional. So a class that cares about one or two events cannot compile until it stubs out all the rest. I want every abstract method in bmj to become optional, matching how onControlsHidden already works, so partial implementations and lambdas-free anonymous listeners build cleanly.

Today bmj mixes two styles. The first twenty methods are plain abstract declarations, covering the bna callbacks nJ, oh, ov, ox, qS and qY, the boolean and int state notifications, the three ControlsOverlayStyle, ControlsState and ControlsMode callbacks, and the view wiring methods bindView, setClickAction and attachClickListeners. From onControlsHidden onward the methods are already defaults that throw UnsupportedOperationException. Because of the abstract half, any class implementing bmj has to implement all twenty. That blocks the draft classes that only care about a subset.

I'll give each of those twenty methods the same default body the later ones use, throwing UnsupportedOperationException. An alternative would be an empty no-op default. That is probably friendlier for "on…Changed" notifications. But it would silently swallow calls to methods like bindView or attachClickListeners that clearly need real behaviour, and it would diverge from the convention already in the file. Throwing keeps any unimplemented path loud. A possible abstract adapter class would add a type nobody asked for. Signatures and parameter types stay exactly as they are, so existing implementers that override these methods keep compiling and behaving identically.

The edge case worth noting is that bmj could only be usable as a functional interface if it had exactly one abstract method. I should check whether anything relies on that shape before making everything default. With every method defaulted, a lambda targeting bmj will still not compile, just as it cannot with twenty abstract methods, and that needs a look. Callers that invoke these methods on an implementer that doesn't override them will now fail at runtime instead of at compile time. That is the trade-off I accept for consistency. The same treatment is being applied to ControlsOverlayListener and SlideListener, so the overlay listener family converges on one pattern. Alongside that, small classes such as ViewEndAction, AlphaEndAction and TaggedRunnable are becoming Runnables, and ViewListeners gains an attach hook taking a View and a ViewRunnable.

A test should pin down two things. First, a minimal anonymous implementation of bmj with no overrides compiles and instantiates. Second, calling one of the newly defaulted methods on it, say onLoadingChanged or bindView, throws UnsupportedOperationException. A further check should confirm that an implementer overriding a method still has its own body invoked rather than the default.